The activity reads the gateway uuid from the "offline_uuid" preference in three places, and each read wraps the result in an explicit (String) cast. The casts add noise and probably draw redundant-cast warnings. The reads should work without them, and behaviour should stay the same: an empty default, and the same launch calls into GatewayDetailsActivity.

Three places read "offline_uuid" through PreferenceUtils.get with an empty-string default. These are the click handler that calls GatewayDetailsActivity.launchForResult with an empty device id, the branch that launches details for pendingDevice.deviceId, and the scan-result path that creates a new PendingDevice and launches for deviceId. Each one casts the result to String. I want to drop only those casts. This probably compiles because get infers its return type from the default value. That still needs a quick look in PreferenceUtils. If it turns out to return Object, the casts have to stay. Changing that helper is a separate job, since nothing else is meant to change here.

I'm keeping the calls inline and not pulling them into a shared helper. That keeps the edit purely cosmetic and leaves the surrounding control flow alone, including the early return for a duplicate id that leaves pendingDevice untouched. The value passed on is the same string as before, so behaviour doesn't change. A test only needs to confirm that a missing preference still gives "" and that each launch path receives the stored uuid.